The test driver has the same "first visible view under a root that matches some condition" walk written three times. One copy finds by id, one finds by exact text, and the command-runner test keeps a third private copy of its own. These copies can drift apart on small points, such as how hidden subtrees are skipped. I want a single shared depth-first search over visible views that the other test code can call with any condition. The existing find-by-id and find-by-text helpers should behave exactly as they do now.

Right now AppDriver.find resolves the id name and then calls a private findVisible that walks the tree. findVisible returns null for any view that is not VISIBLE, returns the view itself if its id matches, and otherwise recurses depth first into the children of a ViewGroup, returning the first hit. findText repeats the same walk, but its test is "a TextView whose text contentEquals the string". StartCommand also has its own private search(View, Predicate<View>) with exactly this structure.

The simplest fix is to turn findVisible into a public search that takes a Predicate<View> in place of the id. find and findText then become one-line lambdas over it, and StartCommand calls AppDriver.search and deletes its own copy along with its Predicate import. StartCommand's exact-text lookup can go through findText. Its "contains" fallback stays as a search with its own lambda. I prefer exporting a predicate walker over adding more find-by-X helpers, because StartCommand needs several different conditions: an id, an AdapterView not yet in a list, and text containment. AppDriver needs a java.util.function.Predicate import.

Behaviour has to stay the same. An invisible root yields null. The root counts as a candidate before its children. Children are visited in index order, and GONE or INVISIBLE subtrees are pruned completely. A test should pin that down. find should still return null when the id name does not resolve to an id. findText should still ignore a matching TextView inside a hidden parent, and should return the first match in depth-first order when two views qualify.